In the audio call tests, two tests each set up an answered free voice call by themselves and repeat the same steps. One is the J17 typed-message test and the other is the J15 gift-sheet test. Each locks the phone, has Ann call Bob, starts the call screen and has Bob accept with a "free" token. The copies can drift apart, and every further free-call test would need a third copy. I want that setup written once and shared, so each test reads as the journey it checks. What the two tests assert must stay exactly the same.

Today aTypedMessageShowsInTheFreeVoiceCallAndReachesThePeer and aFreeVoiceCallsGiftSheetAndDetailShowWhole open with the same block. It sets the KeyguardManager shadow to locked and builds a plain Activity as the chat. It calls Audio1CallActivity.callOut with bob and builds the Audio1CallActivity from the chat's next started intent. Then it makes an AgoraToken with channel name "free" and uid "1001", and has bobClient send a CALL_ACCEPT CommandMessage built with VideoCallUtil3.createVideoAcceptData("free", token). After that, the first test types and sends a message and checks the transcript. The second waits for the gift button and opens the reward sheet.

This is plain duplication inside one test class. The simplest fix is a private helper that runs that block and returns the answered Audio1CallActivity. I'll call it answeredFreeCall and give it a one-line doc comment: Ann calls Bob for free from a locked phone, and Bob answers. I could use a JUnit @Before or a rule instead, but other tests in the class probably need different setups, such as a paid call or an unlocked phone. A helper the tests opt into keeps each test's preconditions visible at the call site. Having the helper return the activity also lets each test keep its own local `call` and use it in lambdas, as it already does.

Ordering matters for the message test. The helper must finish with Bob's CALL_ACCEPT before typeAndSend runs, just as the inline code did. After that the test keeps the same tail. Bob sends CALL_VIDEO_SUBTITLE via createSubtitleData("Hi Ann", ""), the test waits for p7_audio_call_trans to contain "< Hi Ann", and it asserts the exact text "> Hello Bob\n< Hi Ann\n". The gift test keeps waiting on p7_audio_call_gift being shown before it clicks. The helper does not wait for any view, so any timing the tests relied on stays in the tests.

Edge cases are small. The keyguard lock is set on a shadow of the application's system service, so it still takes effect before the activity is built, just as it did inline. The chat Activity lives only inside the helper now. That is fine, because neither test touches it after the call screen starts. The token variable moves into the helper too, and nothing else reads it.

No other file changes, and no test changes what it checks. The check is that both tests still pass with the same assertions: the transcript text and ordering in J17, and the gift sheet and detail in J15. That shows the shared setup behaves the same as the two inline copies did.